The VR settings screens and the app's settings content provider do not agree. A Daydream viewer saved through the provider, the way an NFC scan saves it, does not show as the current viewer in settings, and the controller screen stays unusable. A controller mode picked in settings is not what VR apps get back when they query user preferences. Turning notifications off in settings does not change what the listener service does on the next VR entry, where only alarms should get through. Both sides should read and write one shared store, and this should be covered by a test.

The settings activity has fragments for the viewer, controllers, notifications and developer options, and it persists values through SettingsStore. The settings provider, at the authority com.google.vr.vrcore.settings, serves device_params and user_prefs as serialized nano protos to VR apps and to the NFC viewer flow. The symptoms suggest these two sides keep values in separate places, or at least in different formats. A viewer written through the provider never reaches the viewer summary. Controller handedness chosen under pkey_controller_mode never reaches the user_prefs blob. I still need to confirm exactly where each side persists today before I decide which storage to keep.

The cleanest fix is one source of truth that both the fragments and the provider use. I could mirror writes in both directions, but that leaves two copies that can drift and needs sync logic on every path. So I plan to have SettingsStore, or whatever backs the provider, be the only store. The provider then encodes and decodes proto bytes on top of it, and the settings screens read the same values. After that, the viewer summary becomes vendor and model joined by a space, and the controllers preference is enabled only when the stored DeviceParams has daydreamInternal set, since that is what marks a Daydream viewer.

Notifications need the same treatment. The notifications fragment has a legacy switch, pref_notification_legacy_switch, that should be checked by default. Turning it off has to be stored where VrCoreListenerService can read it. When onCurrentVrActivityChanged fires for a VR app, the service should install an automatic zen rule whose interruption filter is INTERRUPTION_FILTER_ALARMS, but only when notification policy access has been granted. Without that access it should probably do nothing rather than throw. I need to check how the service behaves today when the component is null, on VR exit, so that entering VR repeatedly does not keep adding rules.

While unifying keys, I am also renaming the sensor logging preference key from sensor_logging_key to pref_key_sensor_logging_enabled. That keeps the key names consistent with the shared store, and the existing developer-settings test has to use the new resource name. Other callers of the old key in XML or code probably need the same update.

There are edge cases. The provider update must return 1 when the caller is the app's own package, and writes from other packages presumably stay restricted as they are now. If no viewer is stored, the summary should fall back to whatever it shows today. Stored controller mode values are strings in the ListPreference, like "1", but they must map to the integer handedness in Preferences$UserPrefs. A blob that is missing or corrupt should fall back to defaults instead of crashing the settings screen.

The test should pin down the full round trip in one flow. It writes a Daydream DeviceParams through the provider with the calling package set to the app's own package, and checks that update returns 1. It rebuilds the activity and asserts that the viewer summary reads "Google Daydream View" and that the controllers item is enabled. It sets the controller mode to "1" and queries user_prefs to check that getControllerHandedness returns 1. It checks that the legacy notifications switch starts checked, then turns it off through the fragment's change listener and grants policy access. Finally it binds VrCoreListenerService, reports a VR activity, and asserts that the single automatic zen rule filters to alarms only.